Several places that handle API failures compare HTTP status codes against bare numbers such as 400, 401, 403 and 404. Readers must know what each number means. These checks should use named HTTP status constants so the intent is clear, with no change in behaviour.

In MerchantHelper, the check that treats an ApiException as a fatal client error tests whether statusCode is one of 400, 401 or 403, written as raw integers in the list passed to z5.m_2.q. The same kind of literal sits in other places. The realtime and print handlers compare against 401 to call verifySession, and MerchantApi picks its message with status == 404. I want named values instead. java.net.HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND as int constants with exactly these values, so I use them rather than adding a constants class of my own. Each affected file also needs that import.

This is a pure rename. The null checks on statusCode stay, and so does the intValue comparison. The list still boxes its values into Integer through autoboxing, so the membership test against the boxed statusCode works as before. A test should confirm that 400, 401 and 403 still return true and that other codes fall through to the message check.